When the currency feed can't be reached, the converter treats the failed download as done. It records today's date and never retries that day, and the output file may already be emptied. A failed download should leave the last rates intact and be retried next time.

Right now `downloadFile` in `CurrencyUtils` returns void. It opens the `FileOutputStream` on the target file before reading anything from the feed. If the read throws partway through, the exception is swallowed and the method just returns. By then the file has been opened for writing, so the previously saved rates are probably truncated. The caller in `CurrencyManager` can't tell that anything went wrong, so it goes on to call `setCurrencyDate` with today's date. The date check then skips any retry until tomorrow.

I'll have `downloadFile` return a boolean: false from the catch and true after a clean write. I'll also move the opening of the output stream to after the whole feed is in the `StringBuilder`, so a failed read leaves the old file alone. In `CurrencyManager`, a false result returns false before the date is recorded.

A test should make the feed unreachable and pull the unit list so the pad shows again. Then it should restore access, pull again, and check that the rates appear, which proves the retry happened. Pointing `http.proxyPort` at a dead port and then at the test server's port probably does this.